The qibla screen crashes with a NullPointerException when location detection fails. The map and compass tabs still receive the failed response and dereference a missing location. They should ignore failed responses and keep their last valid distance or angle. The activity should handle the error.

Right now the map fragment subscribes to `_viewModel.outputs.allData` and takes every response. It reads `response.allData?.location`, stores it in `_location`, then calls `calculationByDistance(this._location!!, locationMecca)`. A response that carries an error and no `allData` leaves the location null, so the `!!` throws. The existing comment even notes that a response without a location or reverse data throws. The compass fragment does the same with `calculationCompass(_currentLocation!!)`. The activity already branches on `response.allData != null` and sends failures to its error path. So the fragments don't need to handle failures at all. They only need to skip them.

I'll filter the stream on `it.allData != null` in both fragments. I prefer that to turning each `!!` into a null check, because it keeps the handlers simple. It also means a later failed detection leaves the last distance or angle on screen. The filter checks only `allData`, so this probably relies on a non-null `allData` always carrying a location and reverse data. That needs a look. A second point in the activity: its `allData` subscription is never disposed. I'll add it to `_compositeDisposable` so `onDestroy` clears it along with the others. A test should push an error response and check that neither fragment throws and the labels keep their earlier values.